The UI helper object in id.mit.ineom.mobile.android.util is being renamed from UiHelper to UiUtils, in line with the other util classes there such as FileUtils. Call sites across the app, including the ETSA contract list activities, FullPageDialogFragment and AssetFormFragment, still reference the old name and will stop compiling. Every caller should use the new name, and keyboard hiding, info messages, alert dialogs and progress dialogs should behave exactly as before.

This activity uses the helper in three places. The loading handler's onFinish hides the keyboard from the search input's window token. onFailure shows the error message as an info message and then refreshes the expandable list. When the timeline list comes back empty, it shows a "Message" alert saying the timeline is not available for this item. All three go through UiHelper, and that object is being renamed to UiUtils in the same package. Only the name changes: the method names and signatures (hideKeyboardFromToken, showInfoMessage, showAlertDialog, createProgressDialogRes) stay as they are. So I switch the import and each qualifier and leave the arguments, the order of calls and the list refresh untouched.

I could keep a typealias or a deprecated UiHelper forwarding to UiUtils so each file could move over gradually. But the rename touches a bounded set of callers, and a leftover alias would keep the two names in circulation, so I update every caller directly. Besides this file, the PO, MPA, KPI and Assessment list activities, FullPageDialogFragment and AssetFormFragment need the same edit. A project-wide search for "UiHelper" should still be run to catch anything else. There is no behaviour to test beyond a clean compile. A quick manual check that a failed request still shows the message and that the keyboard still hides would confirm nothing changed.